The outer-materials screen loads its photo through an unclear chained call, Glide.f(this).e(this), in two places. That form is probably not part of Glide's public API, so the screen's image loading is hard to read and may not build. The photo should load through the ordinary Glide entry point, keeping the existing no-data placeholder while it loads.

In OuterMaterialsActivity the photo is loaded twice: once when the data is first bound, and again inside the block that refreshes the fields from this.data. Both go through Glide.f(this).e(this) and then load(photoURL), a placeholder built from ic_no_data_good via ResourcesCompat, and into(iv_picture). The f/e pair does not match any Glide method I would expect. The public entry point is Glide.with(context) returning a RequestManager, so I'll use Glide.with(this) in both spots and leave the load, placeholder and into calls unchanged. Wrapping the odd calls in a helper would just hide the problem. In the second spot, "this" needs a quick check inside that block, since a scope function could rebind it.

The same pattern shows up in EditOuterMaterialsActivity, DCPublishNotesActivity and PhotoDetailActivity, plus a variant f(this).c(this) in AdvertisActivity. All of them get the same fix. MultiClickListener also needs the holder field renamed from text to textView. A manual check should confirm the placeholder appears and the photo replaces it on both code paths, including when photoURL is null.